The delegate classes override base-class hooks under names that do not match what those hooks do. onTimeout actually supplies the presenter, onSaveStateExtra starts the first data load, and startForResult receives a child screen's result. The popup's view lookup has a similar mismatch. Presenters may never be built, loads may never start and results may be lost. The overrides should line up with the base class's presenter, lazy-init and result callbacks so these delegates work.

In this KPI calculation delegate, the method returning newPresenter() is named onTimeout. The one that calls loadData() on the KpiCalcPresenter is onSaveStateExtra. The one that receives a request code, result code and bundle and handles only the total editor's result is called startForResult. Each override matches its base method only by signature, and the bodies show what each one is for: creating the presenter, a lazy first load, and receiving a fragment result. So I rename them createPresenter, onLazyInitView and onFragmentResult. Each super call is renamed to match, so the base behaviour still runs first.

The popup wiring calls findViewById for itv_history_record and itv_calc_details. I switch that to findViewById2, which is probably the helper's own lookup. I still need to check that its return type allows setOnClickListener. I am not doing this in one class only. ShiftsSettingDelegate, StaffDetailInfoDelegate, StaffTransferDelegate, CallingMsgDelegate, PersonalScheduleDelegate, MedicarePaymentQueryDelegate and QueryPatientDelegate get the same renames wherever they have those overrides. Related opaque calls, such as b(...) and the recycler view's a(...), become startForResult and addOnScrollListener. Other delegates probably still need a look. A test should check three things: the presenter is non-null after creation, loadData runs once on lazy init, and a total-editor result reaches this handler while other request codes only go to super.